The publisher stream view model no longer builds against the current signatures of the things it calls. These include the stream mode states, the chat members DAO, the profiles interactor's light profile lookup, and the publisher VO mapper and sorter. The named arguments and constructor shapes it uses don't match. The screen that shows the self stream, a selected publisher, and the sorted publisher grid should compile and behave as before: same profile lookups, same ordering of the user's own streams, same selected publisher display. Until this is fixed the module cannot be built.

The view model collects the room call state and turns it into a `streamModeState`. It passes the whole `userStreamState` into `StreamModeState.SelfStreamState`. For a selected publisher, it looks up the chat member and light profile, then builds `SelectedPublisherStreamState` with the raw `publisherStreamState`. For the grid, it loads profiles for the chat members, works out which profile keys to drop, and calls `publisherVOSort.sort` over `publisherVOMapper.map`. The DAO, profile, mapper and sorter calls use named arguments: `profileHuid`, `connectionType`, `useCache`, `profileHuids`, `userProfileHuid`, `isGroupPublishers`, `streams`, `profilesMap`. None of these except `streams` matches the parameter lists the callees declare, so the file fails to compile.

The fix is to align each call with the real signature rather than change the callees. This file is the only one I'm touching, and the others already agree among themselves. I'll rename `profileHuid` to `huid` on the single DAO lookup, keep `chatId`, and use `huids` where a list of ids is passed. On `getLightProfile` the arguments become `huid`, `connType` and `myRealName`. The sorter takes `myHuid` and `publishers`, and the mapper takes `myHuid`, `amIAdmin`, `streams` and `profiles`. `SelfStreamState` takes the pieces directly, so I'll pass `localSink`, `context` and `isSelfVideo` from `userStreamState`. `SelectedPublisherStreamState` expects a mapped publisher VO rather than the raw stream state. I'll build it with `publisherVOMapper.mapToPublisherVO(false, publisherStreamState, newProfile, userHuid)`, so the selected publisher sees the freshly resolved profile. I could add a new state constructor that accepts the old object, but that would spread the mismatch instead of resolving it.

Two substitutions are not pure renames, and I still need to check them. `useCache = false` becomes `myRealName = false`, and it is unclear what `myRealName` controls in `getLightProfile`. If it does not cover caching, a cache-bypassing lookup may now hit the cache, and profile changes would go stale after the huid-mismatch retry. Likewise `isGroupPublishers = false` becomes `amIAdmin = false`. If the mapper uses that flag for admin-only controls, hard-coding false hides them for admins. I'll pass false to match the previous false value, but both meanings need a look. The same `false` first argument to `mapToPublisherVO` probably has the same meaning and deserves the same check.

`currentStreamState` is nullable at the point where `publishersProfiles.keys` is read, so I'll add `!!` there. The branch probably only runs when a publishers state already exists, but I'll confirm that. If the state can be null on the first emission, the assertion would crash, and a safe fallback to an empty key set would be better. The `getChatMemberBlocking(...)?.run` path still yields null for an unknown member, and `filterNotNull()` keeps dropping missing profiles, so those edge cases stay as they were.

A test should pin down a few things. With a self stream, the state should carry the same sink, context and self-video flag. Selecting a publisher should produce a VO built from the newly fetched profile whenever the huid changes. When publishers leave the stream list, the profiles map should drop the departed huids. The sorted output should still place the current user's streams as before. A case with no prior stream state would show whether the `!!` is sound.